When the network connection is stopped and started again quickly, the reader thread from the old session can finish late and mark the connection as not running and clear its current value. That wrongly tears down the new session's state. Only the newest session should control that state.

Right now start() sets running to true and launches an anonymous Thread on this Runnable. When run() finishes, it closes the handle, clears current inside the loop body, then sets running to false unconditionally and posts DISCONNECTED. If start() runs again while an older reader is still closing, that old thread can zero current and flip running to false after the new thread has started. isRunning() then reports false for a live session, and start() may even launch a third reader. The cause is that the ending thread has no way to tell it has been replaced.

I plan to keep the thread created by start() in a volatile reader field. At exit, the thread resets current and running only if reader is still Thread.currentThread(), and that check and the two writes sit in a synchronized block. I would rather compare threads than keep a generation counter, since the thread object already identifies the session. The handle compareAndSet stays as it is, and DISCONNECTED is still sent every time. Whether the handler copes with a DISCONNECTED from a stale reader probably needs a look. A test should show that a stale reader ending after a restart leaves isRunning() true.